The gift-money page shows its layout but does nothing. Its back button does not return to the points tab, and its "明细" (details) button does not open the gift-money history. The points tab is going to open this page on top of itself, so users need a working way back and a way to reach the details. Both buttons should work.

At the moment MoneyPointFrangment only inflates fragment_money_point and returns it. No listeners are attached, so ib_left and money_point_bt_detail are dead buttons. The class comment still says MainActivity only declares a field of this type. That stops being true once the points tab opens the page with showFragment(new MoneyPointFrangment(), true, true). As far as I can tell, that call puts it on the back stack over the tab.

For the back button I'll call MainActivity.sharedInstance().backFragment(). That pops the page and brings the tab back, which matches how the page was pushed. Finishing the activity or hiding the fragment by hand would break the back stack. The detail button starts MoneyDetailActivity with an Intent from getActivity(). The total and its rows come from the embedded PresentMoneyFrangment in the layout, so this class doesn't load anything itself. I'll rewrite the class comment to match.

A test should open the page from the tab's present-money button, click 明细, and check that the next started activity is MoneyDetailActivity. It should then press ib_left and check that the points tab is showing again.